The address search in the place autocomplete fragment runs the Geocoder lookup on the main thread, which can block the UI while the network call runs. The lookup should run off the main thread and deliver its result back on the UI. The ride order wizard tests need to keep passing once results arrive asynchronously.

Right now CustomSupportPlaceAutocompleteFragment calls getFromLocationName synchronously, on the main thread, when search is pressed. That blocks the UI during what is usually a network lookup. I'm moving the call onto a new Thread and posting the outcome back through the input view. On the main thread it then calls onError, or sets text and calls onPlaceSelected. I capture bounds and the view as locals before starting the thread. The empty-query and null-listener early return stays as it is.

The catch is the tests. Once the search is asynchronous, searchAndConfirm in RideOrderWizardTest presses confirmButton right after the IME search action, before any result has been posted. I'll reuse the awaitEnabled helper from RideOrderPagesTest. It sleeps and idles the main looper until the button is enabled, giving up after 500 rounds. searchAndConfirm then has to declare InterruptedException. A test should show that confirm only fires after the posted result arrives.